The search screen still decides its wide ("tablet") layout and whether the engine-order dialog offers the full or short engine list from the old extended-mode setting. Both should follow developer mode instead, so the screen behaves the same way as the rest of the app.

Right now SearchList sets isTablet from VideoUtils.isExtendedMode(getBaseContext()) while it sets up the screen. The engine-order dialog uses the same call to choose between getEngineNames() and getShortEngineNames(). The sibling feed listeners are also moving off their VideoUtils switch (isFullFeedEnabled) in this same sweep, so isExtendedMode is probably on its way out. I want both of these call sites to read isDevMode instead. Keeping isExtendedMode around as an alias would leave two names for one concept. Both places must switch together, or the layout and the dialog could disagree.

In the dialog, fullArray is always the full list, but engineArray is shorter when the mode is off. Any code that maps positions between the two needs a look. Why a field named isTablet follows a mode setting at all is unclear. I keep that behaviour as it is. Other callers of isExtendedMode across the project still need checking. A test should pin down two cases. With developer mode on, isTablet is true and the dialog lists every engine. With it off, isTablet is false and the dialog shows the short list.